When an Oracle database is reached through a database link (a database name is set), dictionary queries qualify SYS views with "@name", but V$ dynamic performance views are left unqualified. They then read the local instance instead of the remote one. Every V$ reference should also be routed through the link.

Right now, in OracleQueryWrapper, when getDatabaseName() is non-null, the query string goes through a case-insensitive replaceAll. That replaceAll appends "@name" to anything matching SYS. followed by identifier characters and dots. Without a database name, the dictionary queries substitute their own statement instead. Queries that use V$ views, such as V$INSTANCE, are not caught by that pattern. So they run against the local database even though the rest of the query targets the remote one. I'll extend the same regex with an alternative for V$ names, keeping it case-insensitive.

Edge cases: the V$ alternative needs a word boundary. Otherwise it would match inside longer names like GV$ or SOME_V$X, and it must not swallow dots the way the SYS. pattern does. The existing test in OracleDatabaseFactoryTest strips qualified SYS references and asserts nothing unqualified remains. It should be widened so that unqualified V$ references also fail it.